The YouTube video list adapter mixes native ads into its rows but has nothing tied to it that reacts to native-ad load results. When an ad request fails, nothing is recorded, which makes ad problems hard to diagnose from the logs. There is also no ready way to refresh the list once ad loading finishes. I want load failures to be logged, a loaded-ad callback bound to a specific adapter instance, and a reusable task that refreshes the adapter on the main thread. This lets ad loading code elsewhere hook into the adapter cleanly.

The adapter extends NativeAdBaseAdapter and already has a non-static inner class that reaches its adapter through getOuterAdapter, which returns YTubeVideoListAdapter.this. Nothing in the adapter implements the Mobile Ads callbacks, so whatever builds the native-ad loader has no adapter-bound listener to pass in. I need three pieces. The first is an AdListener subclass whose onAdFailedToLoad calls super and then logs an error. The second is a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded is empty, so it leaves the adapter's ad list and flags unchanged. The third is a Runnable that calls notifyDataSetChanged on the adapter.

I am making these static nested classes that hold the adapter in an explicit final field, instead of inner classes like the existing one that reaches the adapter implicitly. This makes the dependency visible, and other code can build them by passing an adapter. The refresh task sits inside the loaded listener and reaches the adapter through parent.adapter. The failure logger uses the "MainActivity" tag, probably so the entries show up next to the activity's other ad logs. It only logs. Even though its message says it is attempting to load another ad, nothing in it requests one. That gap needs a note, because a reader of the log could assume a retry happens. The imports for Log, NonNull, AdListener, LoadAdError and NativeAd come in with these classes.

The main edge case is threading. notifyDataSetChanged has to run on the main thread, so the refresh is a Runnable that the caller can post to the main looper rather than call directly from a callback. The places that create the ad loader still need a check, since that is where these listeners are wired up and the task is posted. A test should cover three things. A failed load produces a log entry and no new ad request. onNativeAdLoaded leaves the adapter's item count and view types unchanged. Running the refresh task calls notifyDataSetChanged exactly once on the adapter it was given.